When a hand-written route puts the SqlSessionFactory option of a mybatis2 endpoint, or the connectionFactory option of an activemq2 endpoint, first in its options, the rewritten endpoint URI comes out malformed. Those routes should run on the components made for those options.

While rebuilding the option string for mybatis2 and activemq2 URIs, the loop drops the session or connectionFactory option and records its component name. For every other option it adds an "&" in front whenever `seq>1`. So the separator depends on the option's position among all the options, counting the one that was removed. When the removed option comes first, the next kept option still gets a leading "&". That gives a query like "?&statementType=..." and probably a bad endpoint or a wrong first option name.

The separator should depend on what has already been kept. I'll add "&" only when `replacedOptionParts` is not empty. This works wherever the removed option sits: first, in the middle or last. The same fix goes in both the mybatis and the activemq branches. A test should register a route where SqlSessionFactory and connectionFactory come first, with options after them. It should check that a message selects the system ID and reaches a mock through the queue.